The MCF icon entries in the article detail response arrive with an "id" field, but the app discards it. Only the inherited label data is kept. Callers need to read each icon's id, and that id should also survive when the object is passed between screens as a Parcelable.

Right now RealestateArticleDetailMcfIconData is a thin subclass of Label. Its private Parcel constructor only calls super(in), and it has no fields of its own. Gson therefore ignores the JSON "id" key on these icons, and nothing carries an id through parceling. To fix this I'll add an mId String annotated with @SerializedName("id"), the same way MbtgBean maps its id, and expose it with a getter.

Parceling has to stay symmetric. I'll override writeToParcel so it calls super first and then writes mId. The constructor will call super(in) and then read mId, so the order matches writeToParcel. If I only read in the constructor, the parcel offsets would break.

The id may be missing in the JSON. Parcel's writeString and readString handle null, so no guard is needed.

A test should round-trip an instance through a Parcel. It should check that both the id and the inherited Label values come back, including a null id.